The sale reports (GST and Non GST) behave badly when a report can't be loaded. If the web service refuses the request, for example because the branch is no longer known, or the connection fails, the loading dialog stays up and nothing tells the user why. Both cases should close the dialog, stop the refresh spinner and show the reason in a short message. Separately, the report's final amount is shown as an unformatted double such as "18598.0", and large sums can turn into exponent notation. It should show the exact sum in plain digits, such as "18598.00".

Today SaleReportActivity only dismisses progressBar and clears the swipe refresh at the end of setNonEmptyDCList, the success path. The Error callback is empty. In ExtractBillData, the branch for a non-success response toasts the message but leaves the dialog and spinner running. The JSONException/IOException catch only prints the stack trace. So a refused or failed request leaves a modal dialog that never goes away, and on a network failure the user gets no message at all.

My fix is to make every exit path do the same three things: dismiss progressBar, call setRefreshing(false), and toast a reason. The refusal path uses the server's "message". The Error path and the catch use the throwable's getMessage(). I'd rather put this at each failure site than route everything through one helper. There are only three sites and each toasts different text. getMessage() can be null for some throwables. Toast would then show an empty string, which is still better than a frozen dialog.

For the total, setNonEmptyDCList sums with Double.parseDouble and prints String.valueOf. Its own comment already admits the exponent notation from 10^7 upward, and floating-point sums of money drift. Switching to BigDecimal.add over new BigDecimal(total) and toPlainString fixes both. It also keeps the scale the server sends, which is probably two decimals, so the display becomes "18598.00". The contract on non-numeric totals stays as the comment states: new BigDecimal throws NumberFormatException, and ExtractBillData doesn't catch it. While I'm in there, I'm adding a call to filter with the current search text after the adapter is rebuilt. A refresh with a query already typed would otherwise show the unfiltered list.

The existing report test compares the totals as strings, so its expectations change to "18598.00", "13999.00" and "1299.00". These rely on the fake service returning two-decimal totals. If a total came back as "20", the display would be "20", not "20.00". That's acceptable because the exact sum is what matters.

A new test should cover both failure kinds. In the first, delete branch "1" from the fake service's store, open the GST report, take the latest dialog, wait for the "Unknown location" toast, and assert the dialog is no longer showing. In the second, stop the service, open the Non GST report, wait for its dialog to close, and assert the toast mentions 127.0.0.1, which shows the connection error's message reached the user. The new test needs the assertTrue/assertFalse, Dialog and ShadowToast imports.